The dictionary code still names its fields after an English–Thai app, but the app now pairs other languages (speech is set to "sv" and "ne"). WordRec uses english/thai, its shared lower-cased copies are called str, str1 and str2, and the search and synonym helpers in Review take parameters called english and thai. This misleads anyone reading the lookup logic about which field is which. The names should describe each field's role, a word, its meaning and its romanisation, with behaviour left exactly as it is.

Right now each WordRec holds three strings named english, thai and roman. getAll copies their lower-cased forms into static fields str, str1 and str2, which are shared by every instance, so each read has to come straight after its getAll. In Review, checkRecords2 compares the search text t with the first field. On a match it builds a new WordRec ordered (thai, roman, english), so the meaning comes first. checkRecords3 compares t with the second field and stores the record in its own order. The logic is sound. The trouble is that "english" and "thai" no longer describe the data, and str1/str2 say nothing about which field they hold.

I'm renaming, not restructuring. The private fields become word and meaning. The statics become lowerWord, lowerMeaning and lowerRoman, and the parameters of checkRecords2 and checkRecords3 follow. Removing the shared statics in favour of per-record lower-case getters would be a cleaner design, but it changes behaviour and touches every caller. This pass should stay purely mechanical. The comment beside the first getAll call in Review still mentions WordRec.str, so it needs rewording too.

Because the statics are public, every reader has to move together. That means the prefix search in Menu and Menu.loadrecords' parameter names. TravelRec carries the same misleading english/thai names and gets category, phrase and translation, though none of its getters change. A compile catches any reference I miss. A test should check that lookups return the same records and the same field order as before, and that matching stays case-insensitive on both sides.